The group invite QR screen and several related screens bind their views and click handlers through `R.ViewIds.*`. That does not match the resource ID class the rest of the Android build expects. The view ID references should use the standard `R.id` names. Otherwise the Butter Knife annotations, the `switch` cases and the generated bindings cannot resolve the IDs, and these screens cannot be built or wired to their layouts.

Right now `GroupInviteQRActivity` annotates each field with `@BindView(R.ViewIds.…)`, and `onViewClicked` both registers and switches on `R.ViewIds.tv_cancels` and `R.ViewIds.btn_invite_button`. The matching `_ViewBinding` class looks the views up with the same `R.ViewIds` constants. The layout IDs an Android build generates live under `R.id`, so these references point at an unclear nested class. The fix is to use `R.id.<name>` everywhere and keep every simple name exactly as it is, for example `ll_container`, `tv_cancels`, `riv_avatar` and `btn_invite_button`.

I am not adding an alias class or a constants wrapper that would make `R.ViewIds` resolve. That would keep a second naming scheme alive, and annotation and `case` values have to be compile-time constants. Pointing straight at `R.id` is the least surprising choice. The `switch` on `view.getId()` still needs constant labels. In an application module `R.id` fields are final, so this works. If this code ever moves into a library module, those cases would need to become if/else, and that is worth keeping in mind.

The same rename has to happen in each generated `_ViewBinding` class, in `ForwardCreateChatActivity`, `ForwardFragment` (including the adapter's `helper.getView` calls), `GroupInviteDetailActivity`, and probably other screens too. I will search the whole project for any remaining `R.ViewIds` references. A check should confirm that the build compiles and that each screen inflates without a missing required view. It should also confirm that tapping cancel finishes the QR screen and tapping the invite button reaches the join logic.